The resources list screen misbehaves in several ways. When the fragment is created through its no-argument constructor, its context stays null. Coming back to the screen after scrolling reloads from whatever page was reached instead of from the top. Fast scrolling can fire several load-more requests at once. A failed request leaves the pull-to-refresh spinner turning. Filtering organisations with only "暂无" chosen as service crashes the app. The list should start at page 1 on each visit, page one request at a time, recover after errors, and never crash on that filter.

The fragment has two list modes. Mode 1 calls queryAgentList and mode 2 calls queryOrgList. Both send the current page with a page size of 20. onLoadMore bumps page and requests the next chunk, but only while isOne is true. onStart writes the mode under "WHATIS" and reloads the header and list every time the fragment becomes visible. It does not touch page, so a return visit asks the server for whatever page the user last reached. That request is not page 1, so it does not replace the list. The fix is to set page = 1 at the top of onStart, before either branch runs.

The isOne gate does not act as a real in-flight guard today. Nothing in onLoadMore clears it, so several scroll events in a row can each pass the check, bump page and start overlapping requests. I want the gate to mean "the last list request has answered". So onLoadMore sets isOne = false before incrementing. Both onSuccess callbacks set it back to true as their first step, and both failure callbacks do the same. Whatever else in the class sets isOne still needs a look, so it doesn't fight this meaning.

The failure callbacks already roll back the page when a later page fails and page still equals requestPage. They never stop the refresh indicator, though, so a failed pull-to-refresh leaves the spinner running. I add refreshLayout.setRefreshing(false) next to the isOne reset in both failure paths. I keep the existing page-- rollback as it is, so the retry asks for the same page again.

The crash comes from the service filter in queryOrgList. The loop appends each value of serveStr except "暂无", with a trailing comma. The code then decides whether to cut that comma by checking serveStr.size() == 0. When the selection holds only "暂无", serveStr is not empty but the builder is. substring(0, -1) then throws. The check belongs on what was actually built, so I test serve.length() == 0 instead. An empty selection and a selection of only "暂无" both send "". Any real value still has its trailing comma removed. I update the comment to say so.

The no-argument constructor leaves context null. Other code in the class that relies on context probably breaks when the system recreates the fragment. I don't want to change the constructor contract, because a fragment must be creatable with no arguments. So onCreate fills context from getActivity() when it is still null, and an explicitly supplied context keeps priority. Nothing before onCreate can read context in this path. Any use of context earlier than onCreate would still need checking.

Tests should cover several cases. Calling onLoadMore twice before a response arrives should raise page only once. After a success or a failure, another load-more should be possible, and a failure should stop the refresh spinner. Leaving the screen after paging and returning should request page 1. queryOrgList with serveStr set to ["暂无"] should send "" without throwing, and ["A", "暂无", "B"] should still give "A,B". A fragment built with the empty constructor should have a non-null context after onCreate.